The topic detail screen and several other composables look up drawables by camelCase or uppercase names such as emptyStateImage, backIcon and EMPTY_STATE. These names do not follow Android's lowercase snake_case resource naming, and they clash with the renamed drawable files. References need to use the lowercase underscore names so the screens still compile and show their icons.

In this file two drawable lookups go through painterResource: R.drawable.emptyStateImage for the empty state painter, and R.drawable.backIcon for the clickable back image. The drawables are being moved to lowercase snake_case names across the project. I can see matching renames in the header, spotlight, inlined title, all-topics and popular-communities code, for example icOfficial to ic_official and EMPTY_STATE to empty_state. The generated R fields follow the file names, so any reference left on the old identifier will fail to compile. The fix is a straight identifier swap: empty_state_image and back_icon. Nothing else changes. The painter, the onClick handling, the clickable modifier and the Image arguments all stay exactly as they are.

I keep the renaming consistent and do not add aliases. I still need to check that files named empty_state_image and back_icon really exist under the drawable resources. I also need to search for any other references to the old camelCase names, including XML layouts. A successful build is the main test. A quick visual check that the empty state image and back icon still render would confirm nothing points at the wrong asset.